MosaicActivity reports its result to the caller with bare numbers: 0 when the user cancels and -1 when the edited image is saved. A comment has to explain what those numbers mean. The result codes should read as the standard Activity constants, so the intent is clear and the values cannot drift.

Right now the cancel handler calls setResult(0, data), and a comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. The save handler writes the bitmap with FileUtils.writeImage, puts mPath under "camera_path", and calls setResult(-1, data). The values are correct. The problem is that they are magic numbers, and part of the comment exists only to translate them. MosaicActivity extends Activity, so RESULT_CANCELED and RESULT_OK are inherited and I can use them directly. I don't need new constants or a cast.

Behaviour stays identical: the same integers go back, and the extras and the recycle/finish order are unchanged. I'll cut the comment down to the part that still says something, which is that on save the caller gets the same path back and the file now holds the edited image. The same cleanup of literal result codes is happening in callers that check resultCode == -1. A test should confirm that cancel yields RESULT_CANCELED and save yields RESULT_OK with "camera_path" set.